Right now nothing happens when the main launcher screen opens: the app doesn't check for an update, and a GameDetailEvent posted while the main screen is open doesn't open that game's page. Opening the app should trigger the update prompt, and navigating to a game by id should land on its detail page.

Today CheckUpdateManagerTest builds a SettingActivity and calls CheckUpdateManager.checkUpdateOnEnterApp on it directly. That only shows the manager works when someone invokes it. It does not show that entering the app invokes it. LLMainActivity's onCreate just builds the tab bar and selects the tab from "tab_pos". Nothing there subscribes to GameDetailEvent, so navigating by id produces an event that nobody turns into a detail page. I'll have the launcher register with EventBus and call checkUpdateOnEnterApp in onCreate. It unregisters in onDestroy so a destroyed activity doesn't leak or handle later events. A MAIN-thread subscriber opens the page through PageJumper.openGameDetailSimple.

For this test, the right check is that setting up LLMainActivity alone, with no explicit call, eventually brings up the update dialog. The existing wait loop keeps idling the main looper for that. NavigationTest has to start LLMainActivity first, since the event now needs a live subscriber. It should then destroy the main activity so its EventBus registration doesn't leak into other tests, and afterwards assert that the started intent is GameDetailActivity with INTENT_KEY_ID 7.